The friend-list adapter casts the first entry of a friend's worn-nameplate list to NameplateWearInfo before passing it to FriendView.applyNameplate. That cast looks redundant, and it keeps an import and a comment that exist only to explain it. Please tidy this up so the nameplate code reads cleanly and shows the same behaviour as before.

In the adapter's bind logic, a nameplate appears only when the config's isNameplateEnable is true and item.getWearNameplateInfo() is non-null and non-empty. In that case the first element is cast to NameplateWearInfo and handed to FriendView.applyNameplate, whose boolean result sets svgaNameplate to VISIBLE or GONE. The cast probably dates from when the wear list was raw or loosely typed. If getWearNameplateInfo() now returns a list typed to NameplateWearInfo, or to a type that applyNameplate accepts directly, the cast does nothing. I still need to confirm the return type in FriendData and the parameter type of applyNameplate so the call compiles without it.

I'll drop the cast and the unused NameplateWearInfo import, and trim the comment so it no longer says the entry is cast. The guard condition stays the same, as does the use of get(0) and the GONE fallback. Visibility is still driven by applyNameplate, so behaviour should not change. A test should check three cases: a disabled feature hides the view, a null or empty list hides it, and a populated list shows it exactly when applyNameplate returns true.